The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putString2, clear2 and the like), which is confusing for anyone reading or calling them. They should get plain names across the app and its tests, with stored keys and behaviour left exactly as they are.

PreferenceStore wraps SharedPreferences with static helpers whose names end in "2" for no clear reason. In LoanConfirmFrag they decide and save "is_setpaypwd": getBoolean2 picks whether the code input submits the loan or first sets a new password, and putBoolean2 records the flag only after a 200 response. getLong2 also has a parameter named just l. I plan to rename them all to the natural getBoolean, putBoolean, getString, putString, putFloat, putLong, getLong (with the parameter renamed defValue) and clear. Keeping the old names as deprecated aliases would only prolong the confusion, so I won't.

Only the method names change. The bodies stay the same: commit() on each write, false or "" for a missing key, and the same "is_setpaypwd" key, so data already stored reads the same. Every caller needs updating, including HomepageFrag, TabHomepageFrag, ModifyInfoFrag, ModifyTradePWDFrag and NetworkLayerTest. The build will catch any I miss. The existing tests on "qa", "mall", "is_login" and "token" should keep passing under the new names.